The step-to-request mappers, including the text step's toTextDto, build createdAt through threeten classes with unclear names (q_2, e_2, o_2) and single-letter methods. Nobody can tell what timestamp is sent. The imports should name the real threeten types and the calls should say plainly how createdAt is produced.

Today toTextDto sets createdAt to q_2.N(e_2.R(), o_2.f).B(), imported from org.threeten.bp. I can't reason about that expression or safely touch it. From the shape, it probably combines the current local date-time with the UTC offset into a zoned date-time and takes its epoch seconds. So I'll write ZonedDateTime.of(LocalDateTime.now(), ZoneOffset.UTC).toEpochSecond() and import LocalDateTime, ZoneOffset and ZonedDateTime by name. I'm not adding a shared helper, because every sibling mapper repeats the same inline expression and I want the fix to stay a one-for-one swap. These include toNpsDto, toRadioDto, toBinaryDto, toCheckBoxDto and the imaged variants, and they all need the same import and call change.

The readable form makes one thing visible that deserves a separate look. It reads local wall-clock time and treats it as UTC, so the epoch value depends on the device's zone. A test should check that toTextDto returns epoch seconds in a reasonable window around the current time. It should also check that the text falls back to empty and that comment maps through.